The "clear cache" entry in the settings screen (layout_huancun) shows "清除成功!" but does not actually remove anything. Cached images and other files stay on disk. Users who tap it expect the app's cache directory to be emptied, so that space is freed and stale data goes away.

The test suite should also check this. It should cover the feedback screen's character counter when the input is longer than the limit.

Today the layout_huancun branch in SheZhiActivity's click handler only calls ToastHelper.showToast("清除成功!"), so the success message is misleading. The fix is a small recursive helper that walks getCacheDir() and deletes each child after emptying it. It returns early when listFiles() is null, which happens when the path is not a directory or cannot be read. That handles nested folders such as the image loader's disk cache. The cache directory itself is kept, so later writes still have somewhere to go. I'm keeping the existing toast text unchanged. I'd rather do the recursion by hand than pull in a utility library just for this. Whether the image library also holds an in-memory cache that should be cleared still needs a look; for now the disk is what matters.

In MenuJobsTest I'm renaming the settings test to settingsGuideSoundCacheAboutVersions. It will create a nested file at image_manager_disk_cache/photo.0 under the cache dir, tap layout_huancun, and assert two things: the toast text, and that the cache dir lists zero entries. The nested path proves the recursion works, not just a flat delete.

Alongside that, feedbackWithPhoto gains a check that typing 130 copies of '车' into edit_yijian makes tv_zishu show "0". Typing "车位太少" afterwards still shows "96", which pins the counter's behaviour within and beyond its limit.